After deleting a post in the club/topic list, the list reloads whatever page the user had scrolled to instead of starting over from the first page. Also, when a page reply can't be parsed, a clearing reload empties the list and a load-more leaves the page counter advanced. A failed fetch should keep the current rows, and the next load-more should retry that same page.

Today, when the delete reply carries the message "删除帖子成功", I call getClubs(page, true) with the current page. When the user has loaded several pages, that clears ecList and refills it with only that later page, so the top of the list vanishes. I reset page to 1 before reloading. In the getClubs callback, ecList is cleared before JSON.parseObject runs. If the reply fails to parse, or parses to null, a clearing request leaves an empty list. The page==1 branch also reads comms.total_num without a null check, so that exception is swallowed silently by the catch. And notifyDataSetChanged only fires when comms.list is non-null, so a reply with only topTopicList, or the clear itself, never reaches the adapter.

My plan is to parse first and clear only when comms is non-null. I'll guard the total_num read and call notifyDataSetChanged unconditionally. On a failed load-more (clear false), either a null parse or an exception, I roll TwelveFragment.this.page back to page - 1 so the next scroll retries. Clearing reloads keep page as is, since they're page one. A test should cover a few cases. Deleting after loading several pages should leave page 1 rows. A garbage reply on refresh should keep the existing rows. A garbage reply on load-more should decrement page and keep number unchanged.